The main tabbed activity misbehaves in several ways. After the process or activity is recreated, the tab fragments the system restored are not picked up, so selecting a tab can create duplicates stacked over the restored ones. Pressing back always triggers the "press again to exit" flow, even while a video player is fullscreen or while back is meant to be disabled. Other key events never reach the framework. Each back-to-exit press leaves a timer thread running, and the activity's static instance is never cleared when it is destroyed. All of these should be fixed.

Right now `initFragmentManager` only grabs `getSupportFragmentManager()` and, if `SampleApplicationLike.currentTab` is 0, calls `selectTab(0)`. Probably `selectTab` creates a tab fragment whenever its field, such as `homeFragment` or `meFragment`, is null. After recreation those fields start null even though the FragmentManager has already restored the fragments, so new copies would get added on top of the old ones. Before any tab is selected, I'll walk `fragmentManager.getFragments()` and assign each restored instance to its field by type, covering HomeFragment, RoamingFragment, HandpickFragment, EHomeMainFragment and MeFragment. I still need to check that `selectTab`'s show/hide logic works with restored fragments. Looking them up by type is simpler than adding tags to every transaction, and it needs no change to how they are added.

`dispatchKeyEvent` consumes the back key's ACTION_DOWN by calling `handleBackExit`. For every other event, including back's ACTION_UP, it returns false without calling super, so ordinary key handling never reaches the framework. It should call `super.dispatchKeyEvent(event)` instead. On back ACTION_DOWN I'll still return true. I'll call `handleBackExit` only when `SampleApplicationLike.backPressDisabled` is false and `Jzvd.backPress()` returns false, so a fullscreen player can leave fullscreen first. The order matters: `Jzvd.backPress()` is not called at all when back is disabled.

In `handleBackExit`, `new Timer().schedule(...)` leaves a non-daemon timer thread alive after its single task runs. I'll keep a reference to the timer and cancel it from inside `run`, after resetting `exitPending`. In `onDestroy`, the static `instance` keeps the destroyed activity alive. I'll null it, but only if it still equals `this`, because a newer instance may already have replaced it during recreation.

Tests should check several things. After a configuration change, each tab should have exactly one fragment. Back should close a fullscreen Jzvd player without showing the exit toast. Back should do nothing when `backPressDisabled` is true. A second back within 2500 ms should exit. Non-back keys should reach super. After the old activity is destroyed, `instance` should still point to the new one.